The members injector for AccountLoginFragment declares its interface and its two provider parameters with unclear names, X3.a_2 and b4.a_2. As a result it does not line up with the standard Dagger injector and javax.inject provider types that the rest of the app's injection code uses. We want this class to implement Dagger's members-injector interface and take ordinary providers, so that it reads clearly and plugs into the generated component like its sibling injectors.

Right now AccountLoginFragment_MembersInjector claims to implement X3.a_2. Both of its provider fields, mEndpointDataManagerProvider and mAccountLoginPresenterProvider, are typed b4.a_2, as are the constructor and the static create factory. I can't tell what those names stand for by reading them. Anything that hands in a real javax.inject.Provider or expects a dagger.MembersInjector back from create has to match whatever those types actually are. The sibling injectors for SceneListFragment, LinkageFragment, HomeSceneFragment and RMDeviceListActivity are being moved to MembersInjector and Provider at the same time, so this one should follow suit.

I'll import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the two fields, the constructor parameters and the return type of create. I'll keep them raw, as the current declarations are, rather than adding type arguments the way HomeSceneFragment does. That keeps the change to a rename only. The field assignment order and the argument order of create stay as they are. The injectMembers body isn't part of this edit, but it probably calls get() on each provider. Its parameter type and any @Override still need a look so they match MembersInjector. Callers of create in the component also need checking. A test should build the injector from two Provider instances, inject a fragment, and assert that both fields receive the provided objects.